The seed import screen casts the local focus manager to the project's own focus.FocusController type. The rest of the app is moving to Compose's standard focus manager type. This screen should use that same type, so focus handling stays consistent across screens and the import type resolves.

Right now the seed import screen reads PlatformLocals.localFocusManager through composer.consume and casts the result to FocusController, which it imports from the focus package. Other screens that consume the same local are being switched to androidx.compose.ui.focus.FocusManager. Where the clipboard local is consumed, those screens also switch to ClipboardManager. If this file keeps the old cast, it probably disagrees with what the local actually provides. That means a failed cast at composition time, or an unresolved import once the old type goes away.

The fix is narrow: swap the import and the cast target, and leave the local variable name focusController alone so later uses stay untouched. I still need to check that those uses, likely clearing focus, only call methods FocusManager has. Keeping a local wrapper type is an option, but it would split the codebase. A test should confirm that the screen composes without a ClassCastException and that dismissing clears focus.